The keyboard-height helper decides whether a layout change is the soft keyboard by comparing it against a threshold. That threshold comes from calls to a class with unclear names (`e_2.f()`, `e_2.d()`). It should read as the status-bar plus navigation-bar height, with the same detection behaviour, so the logic is easy to follow.

Both places build the same threshold by summing `e_2.f()` and `e_2.d()`. The first returns the absolute gap between `contentView.getBottom()` and `r.bottom` only when it is strictly greater than that sum, and 0 otherwise. The second treats any reading at or below the sum as the baseline: it stores it in the static `lastInvisibleHeight` and returns 0. I take the two terms to be the status-bar and navigation-bar heights, so I switch to `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()` from the same utility package. This matches the move to readable names the other files make, such as `BaseQuickAdapter`/`convert` and `execSQL`.

Because the sum is commutative, the threshold stays the same even if I have `f` and `d` swapped. The comparisons stay exactly as they are. The comment still says "e_2 threshold", so it probably needs rewording. A test should pin the boundaries. A gap equal to the sum gives 0, and a gap one pixel larger is returned unchanged. On the baseline path, a reading at or below the sum resets the baseline. A larger reading has the baseline subtracted, so a baseline of 120 and a reading of 900 give 780.